In the hot recommendation list, thumbnails sometimes show the wrong picture after scrolling. When a row is reused for a different news item, the image from the earlier item can stay visible. It can also be replaced late by a slow load that belongs to the previous item. When a thumbnail fails to load, the old picture stays instead of the default 4:3 placeholder. Each row should show only its own item's thumbnail, or the default image until that thumbnail arrives.

Right now `convert` starts a Glide load into an anonymous `CustomTarget<Drawable>` that nothing keeps. When that load succeeds, `onResourceReady` sets the scale type to FIT_CENTER and starts a second load into `thumb`. Nothing cancels either load when the holder is rebound. The custom target is not tied to the view, so Glide never clears it on reuse. A late result for an old item can still fire and start a fresh load into the recycled `thumb`. And if the new item's first load fails, nothing resets the image, so the previous drawable stays. The existing comment even says the default 4:3 images are never applied in that case.

I want to clear cleanly at the start of each bind. I'll keep the target that `into` returns and store it on the view with `setTag(R.id.ivThumb, ...)`. On the next bind I read it back and call `Glide.with(getContext()).clear(...)` on it if it is a `CustomTarget`. I also clear `thumb` itself, which cancels any second load already started into the view. Then I set `R.mipmap.icon_default_4_3` so failures and slow loads show the default. I use a keyed tag, not the plain `setTag`, because Glide's view targets keep their own request in the view's tags, under a tag id of their own. Using the view's own id as the key is a little odd, but it is a valid key. I still need to check that nothing else in the project stores a tag under that key on this view. The comment on `onResourceReady` should now describe the fallback.

The scale type is left alone here: a row that earlier went through FIT_CENTER keeps it when showing the placeholder. Tests should bind item A, then bind item B on the same holder before A finishes. They should check that A's callback never sets a drawable, that a failed load shows the default image, and that a normal load still shows the thumbnail.